Calls from the code under test to the platform services seem to leave HTTP connections open: streams are not closed and error bodies are left unread. Tests need a way to see which connections are open on the embedded platform server, so they can check that a request closes everything it opened.

Today the embedded server builds a Jetty `ServerConnector` inside the start method and keeps it in a local variable. Once the server is running, nothing can reach it. Tests can send requests and run `mql`, but they cannot ask how many client connections are still attached. A leak in the helpers that use `HttpURLConnection` (an unclosed writer, an unread error stream, a cookie GET that never sends) shows only as sockets that stay open.

I'll keep the connector in a static field next to `base` and add a static accessor that returns `List.copyOf(connector.getConnectedEndPoints())`. Returning a copy freezes the open connections at that moment, so a test can take one before a request, compare against a later one with `containsAll`, and retry for a while because closing is asynchronous. Endpoint identity should be enough for that comparison. I'll type the result as `List<?>` so Jetty types stay out of test code. If this is called before startup the field is null and the call throws, so tests must start the server first.